The service's folder-playback methods have names that say nothing about what they do or which source they serve. There are playFromPath, playUrl, playFromShare, playShareFile, playFromDevice, playFromSource, playFromStream, playStream and openFile. From the name alone, a reader of a browser's directory popup cannot tell whether a call shuffles a folder into party mode or appends it to the queue or a playlist, or whether it targets Samba, FTP, WebDAV or local storage. The calls should be renamed so each name states both the action and the source. Behaviour and arguments should stay exactly as they are.

In this Samba directory popup listener, the party-mode entries call playFromPath with the entry's mimeType and SambaFileBrowserFragment.selectedShareIndex. Plain party passes false. "Party mode now" passes true, after first calling clearAndSaveQueue(false). The plain play entry and "play all" both call playUrl with (mimeType, false, "") and differ only in the last boolean. The playlist callback uses the same call with true and the chosen name. Nothing in playFromPath or playUrl says "shuffle a Samba folder" or "add a Samba folder to the queue". The sibling browsers (FTP, WebDAV, the second Samba browser, local files) have the same problem under other vague names, so a reader can easily mix them up.

I'm going with action-plus-source names. Here that means shuffleSambaFolder for the party path and addSambaFolderToQueue for the play, play-all and playlist paths. The other sources get the same pattern: shuffleFtpFolder/addFtpFolderToQueue, shuffleWebDavFolder/addWebDavFolderToQueue, shuffleSambaV2Folder/addSambaV2FolderToQueue, and addLocalFolderToQueue. I considered folding them into one overloaded method keyed on source, but the signatures differ (client objects, share objects, index arguments), and the call sites are already per-source. Pure renames keep the change mechanical. The inline comments that name the old methods need updating too, or they will point at nothing.

Every argument, flag and call order must stay identical, including the clearAndSaveQueue step before the "now" variants. The service declarations and every caller across the browsers have to change together, and any remaining use of an old name will fail to compile. Since this is a rename, the compile catches most mistakes. A test should still check that each menu item reaches the same service behaviour with the same boolean flags as before.